Several lookup and loading methods in Res have names that do not match what they return or do. getFrameData returns unit data, frame returns a script, resource builds an actor driver, and loadWithMode loads a sprite. This misleads anyone reading the callers. Give these methods, and the related Config names, honest names.

Res holds four misleading names. getFrameData(id) returns units[id], a UnitData. frame(n) returns scripts[n], a script stored as lines of words. resource(name) returns a Processor for "serial" and null for anything else. loadWithMode(name, n) loads a sprite of n frames across, or down when n is negative, and does nothing if the name is null or already loaded. I am renaming each one after what it actually returns or does. Their behaviour stays exactly as it is. I am keeping the separate preload(name) helper, which now forwards to the renamed loader with 1.

These are public static methods, so every caller has to change at the same time. That means BattleScreen, Unit (including its doc comment), EquipmentScreen, Midlet and MapScreen. It probably also means other files, which I still need to search for. I am also giving two Config names more accurate forms. Config.iconWidth becomes digitWidth, since it holds the system_6 frame width that is used to centre damage numbers. Config.levelFor becomes expForLevel, since it computes the exp needed. The check here is simply that the build compiles with no old names left anywhere.